The home screen setup and the share menu action are hard to follow and do needless work. The trading and "other" calculator rows are built by reusing fields named for other sections, so after setup those fields no longer hold what their names say. The share action also PNG-encodes the share image into a buffer that nothing reads, and a few locals exist only to be assigned and returned. I want this tidied so each section's data sits under its own name and the wasted encode is gone, with no visible change to the rows or to sharing.

Right now onCreate builds each horizontal row from a pair of title and icon lists. The trading row assigns tradingTitles but puts its icons in employmentIcons. The "other" row then overwrites both tradingTitles and employmentIcons with the Present Value, Down Payment and Lease entries and passes them to a new GridAdapter for otherRecycler. Because each assignment creates a fresh ArrayList, the adapters already built keep their own lists, so what appears on screen is probably correct. The trouble is what is left behind: after onCreate, employmentIcons holds the "other" icons and tradingTitles holds the "other" titles. Any later code that reads those fields expecting the employment or trading data would get the wrong lists. I still need to check whether anything in the class reads them after setup, but even if nothing does, the names mislead.

The fix is to give the trading and "other" rows their own fields, tradingIcons, otherTitles and otherIcons, declared next to the existing lists, and pass those to their adapters. I considered a local per block instead. But every other section keeps its lists as fields, and matching that pattern reads better than mixing the two styles. The comment about OtherCalculator matching these exact title strings in its appName switch stays with the otherTitles assignment, because the strings themselves do not change.

In the nav_share case, the code gets R.drawable.share, casts it to BitmapDrawable, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and then ignores that stream and passes the bitmap to shareBitmap. saveBitmap writes the image to a file through its own FileOutputStream, so the in-memory encode is pure waste: a full PNG encode on the UI thread whose result is discarded. I'll drop it and the now-unused ByteArrayOutputStream import, and rename mDrawable and mBitmap to plain names. The cast and its comment stay. The share resource still has to decode to a bitmap image, or a ClassCastException follows, and this cleanup doesn't change that.

The smaller tidy-ups don't change behaviour. In shareBitmap, shareMessage can be declared and initialised in one statement. In saveBitmap, the uri local only exists to be assigned and returned, so returning Uri.fromFile(imageFile) directly is equivalent. The file naming with the timestamp, the IOException handling around closing the stream, and the FileNotFoundException path stay as they are. The doc comment says that path yields null.

This fits a wider naming pass in the same change. GridAdapter's holder field speciesText becomes nameText, StockFragment's bespView becomes breakEvenView, EmiDetails gets descriptive cell names, and PdfFooterHelper folds its drawable cast into one expression. None of those touch how MainActivity calls GridAdapter, whose constructor arguments keep the same order: context, category key, titles, icons. The view id tv_species is still looked up under its old id, so no layout change is needed.

To test, I'd check that the trading row shows two items, "SIP Calculator" with ic_sip and "Stock Calculator" with ic_stock. The "other" row should show its three entries with ic_pv, ic_dp and ic_lease in that order, and the employment and banking rows should be unaffected. Tapping a trading or "other" item should still launch the matching calculator, since the category key strings are unchanged. For sharing, selecting nav_share should still write a PNG under the pictures directory and fire the share intent with the same message text.